PbSlotSelectionTabItemUiState checks its constructor arguments and compares fields through l26.K and l26.w. These names say nothing about what they do, so the null checks and equality are hard to read or trust. The class should use the standard Kotlin intrinsics for parameter null-checks and equality, as the other value classes in the project are being moved to. Behaviour must stay the same.

Today the constructor passes pbSlotSelectionTabItemUISpecs and text to l26.K along with their parameter names. equals compares both fields with l26.w after the identity and type checks. The way these are used, K is the parameter-name null check and w is null-safe equality, but a reader only sees a two-letter call. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll add that import and change nothing else in the class. The same swap is going through sibling classes like BuyTicketClickedIntent, OnUrlOverride and PBSlotSelectionTabItemUISpecs, so this class should match them rather than get a wrapper of its own.

The argument names stay exactly "pbSlotSelectionTabItemUISpecs" and "text", because the names in any null-check failure must not change. equals keeps its order: first the specs, then the text. hashCode and toString stay as they are. I'm assuming K and checkNotNullParameter behave the same. That still needs a check against the l26 helpers, since a different exception type or message would be a visible change.

A test should build two instances with equal specs and text and assert they are equal with equal hashes. It should check that a difference in either field breaks equality. It should also check that passing null for either argument fails and the error names that parameter.